The variables adapters for our GraphQL operations, including the one for BidRecommendationsApplyRecommendationsMutation, depend on types and calls with unclear short names (dc.f_2, zb.a, writer.I0, zb.b_2.d with extra trailing arguments). They should use the Apollo runtime API directly, so the serialization code is readable and follows the library's public API.

Today toJson writes the key "input" through writer.I0 and then wraps the input type's adapter with zb.b_2.d(adapter, false, 1, null) before writing value.input. What those names and the trailing 1 and null mean is unclear. Across the other variables adapters the same wrapping appears as b_2.d with one, two or four arguments, or as b_2.c. I want every site to call writer.name("input") and construct ObjectAdapter(adapter, false) explicitly, so all of them read the same way and pass the same false flag.

To keep the edit small, I import the Apollo JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing short names (f_2, g_2, a, v_2). That way the object declaration and the toJson and fromJson signatures need no change, whereas renaming them would touch every signature. fromJson keeps throwing, so only writing has to work. The other variables adapters need the same treatment. A test should check that serializing this mutation produces a single "input" entry whose contents match what the input type's adapter writes.